Emoji setup and emoji text lookup misbehave when used from more than one thread. Building the emoji pages can run while the text-to-emoji lookup is reading the name table. This can give wrong lookups or corrupt the table. Loading the raw emoji list also leaves the resource stream open, and an error while reading leaks it. Setup and lookup should be safe to run at the same time, and the resource should always be released.

Right now `createEmojiPages` and `registerEmojis` do no coordination. `registerEmojis` fills `emojiNames` and `emojis` from the lines read out of `R.raw.emoji`. The code that scans text with the matcher reads `emojiNames.get(key)` with no guard. If two threads build pages, or one builds while another parses text, the plain maps can be written and read at the same time. The loading code opens the raw resource, wraps it in an `InputStreamReader` and `BufferedReader`, and reads lines. Nothing on that path closes the stream, so a failure in `readLine` or in the reader's construction leaks it.

I'll make `createEmojiPages` and `registerEmojis` synchronized on the instance. The lookup in the matching loop takes the same monitor, only around the `emojiNames.get` call, so the regex work stays outside the lock. The lock is reentrant, so nested calls between the synchronized methods on the same thread won't deadlock. I'm not switching the maps to concurrent maps. That would change the field types everywhere, and the two maps are filled together, so a single lock keeps them consistent. Other places that read `emojis` or `emojiNames` without the lock still need a look.

For the stream, I'll put the reading in a try/finally that closes `inStrem`, which also covers the wrapping readers. A test should run page building and text parsing on several threads at once and check the lookups stay correct. It should also check that the raw stream is closed when reading throws partway through.